The shape-building code in DiagramTemplate is out of step with the rest of the library. The diagram, style sheet collection and font collection accessors it calls have been reorganised across the codebase, and this class still uses the old ones. It needs to be brought in line so the module builds and the template shape comes out as before: its NameU and text taken from the diagram's string, style 0 used for text, line and fill, and a font that falls back from Calibri to Arial to value 1.

The template builder creates a type-1 shape. It sets NameU from diagram.getNamespaceKey() and, near the end, adds a Txt run with the same key. It takes text, line and fill styles from getStyleSheets().getStyleSheet(0). It picks the Char font through getFonts().getByName, first for Calibri and then for Arial, and uses value 1 when neither is found. Other readers, such as ShapeReader3, now resolve styles with getStyleSheets().getByID(...), and they call load() where they used to call process(). Those names are moving, so this class has to follow.

The fix is a straight rename at each call site, with no change in behaviour. The diagram's string becomes getEmbeddedText() in both places. Both must change together, or NameU and the text would drift apart. The three style lookups become getByID(0). ShapeReader3 passes IDs read from record data to the same lookup, so the old method was probably by-ID as well, and the meaning holds. The font lookups become findByName. The null checks must keep working, so I still need to confirm that findByName returns null on a miss rather than throwing. Otherwise the Arial and value-1 fallbacks break. I'll also check that getEmbeddedText returns the same string the old key did.

A test should build the template shape on a diagram that holds only the default fonts and styles. It should check that NameU equals the Txt content, that all three styles are the sheet with ID 0, and that the font resolves to Arial's ID. With Arial removed as well, the font should be 1.